Several names in the audio player activity say something different from what they hold, and that makes the playlist logic hard to follow. A NavigationHelper field is called as if it were about themes. A CacheRepository field is named like a loading task. Boolean locals called "changed" actually hold "is the same playlist" or "the service should follow the new list", which reads as the opposite. A doc comment refers to a comparison method by a name the playlist class doesn't use. Please make the names and that comment match what the code really does, with no change in behaviour.

The activity keeps a static `AndromoActivity.NavigationHelper` in a field called `themeHelper`. Its only use here is `isParentReachable(this, "material")` inside `isParentReachable()`, which is about navigation, not theming. The field of type `CacheRepository` is called `trackLoadTask`, and `onServiceDisconnected` of the cache connection clears it. Next to it is a real task field, `cacheTask`, of type `CacheSyncTask`, so a reader could easily think `trackLoadTask` is another async task. I'll rename them to `navigationHelper` and `cacheRepository` so each name matches its type.

The worse problem is the booleans. In the pending-refresh block, `changed` is set to `playlist.isSamePlaylist(currentPlaylist)`, so it is true when the lists match. The condition then plays from track 0 when the service is stopped, or when it is paused and `!changed`. Read aloud, that says "paused and not changed", which is backwards: the code restarts when the paused service holds a different list. Renaming the local to `samePlaylist` makes `!samePlaylist` say what the code does. The expression and the branch stay exactly as they are.

In the broadcast receiver, both the saved-playlist branch and the `PLAYLIST_EXPANDED` branch compute a `changed` flag before `playlist` is replaced. It is true when `audioService` is non-null and either has no playlist or holds one that `isSamePlaylist` matches to the old local list. When it is true, the service gets `setPlaylist(playlist)` and `startIndex = 0`. The existing comment already explains that meaning, but the name suggests the opposite. `serviceFollowsList` describes the actual decision: the service is following our list and should be moved to the new one. I considered inverting the flag to give it a "changed" meaning. I rejected that because it would mean touching the conditions, and I want a pure rename that leaves every boolean expression as it is.

The javadoc on `isPlaylistActive()` says the service holds a list that "isSameAs ours". The comparison this file uses everywhere is `isSamePlaylist`, so I'll reword the comment to name that method. I won't change the method body.

What else has to change: both fields are private to this class, so any other place in the activity that reads `themeHelper` or `trackLoadTask` must be renamed too. The places I know of are `isParentReachable()` and `onServiceDisconnected`. The code that assigns the repository when the cache service connects probably uses it as well and still needs a check. The compiler will catch any I miss. The `changed` locals are scoped to their own blocks, so both receiver branches need the rename in both the declaration and the `if`. No other source file should be affected.

There is nothing new to test, since behaviour must stay the same. If there is a test, it should pin down the existing behaviour. On refresh, a stopped service restarts at index 0. A paused service restarts only when its playlist differs from ours. After a saved or expanded playlist arrives, the service is switched to the new list and `startIndex` reset only when it had no list or an equivalent one. A null `audioService` must still short-circuit before any `getPlaylist()` call. That ordering is unchanged, and a test around it would confirm the rename altered nothing.